The slider and ranking question views do not carry the hidden "required field" caption that every other answerable field has. When such a required field is left unanswered in kiosk entry, the caption has nothing to reveal for it, so the user gets no visible cue, or the lookup may fail. Every answerable field should be built the same way: question text, then its answer views, then the hidden required-field caption. The per-field construction should also stop repeating this layout, so that a new field type cannot leave the caption out again.

Every create method in ViewBuilder repeats the same framing. It makes a fieldLayout, adds a questionLabel for the description, adds its own answer views, then usually adds errorCaption() and returns the root. The checkbox, radio, dropdown, date/time, rating and drawing views all end with the caption. createSliderView and createRankingView return the root straight after adding their row or list, so they have no R.id.error_caption. EntryKioskMode shows that caption for an unanswered required field. For these two types it probably finds nothing to show, or meets a null lookup, and I still need to check how it handles that. Either way the user is not told the field is required.

The cause is plain duplication. Each method builds the frame by hand, and two of them leave out the last step. I could fix just those two by appending errorCaption(), but that keeps the same trap for the next field type. Instead I'll fold the whole frame into one private helper, answerField(desc, vararg answerViews). It creates the fieldLayout, adds the question label, adds each answer view in order, then adds the caption with id R.id.error_caption, text R.string.req_field, colorError styling, normal typeface and visibility GONE. Since the helper is the only place the caption is built, errorCaption() becomes unused and goes away. Its doc comment moves onto the helper. Each create method then shrinks to building its answer views and returning answerField(desc, ...). The rating view passes the rating bar and mood row, and the drawing view passes the pad and reset text.

One detail needs care. The rating bar and signature pad were given their layout params at the addView call, wrap-content for the bar and match-parent by the size-derived height for the pad. The helper calls addView(view) with no params, and that keeps whatever layoutParams the view already has. So I'll set those params on the views themselves before passing them in, and their sizing stays the same. The slider still applies its own weighted params when adding the seek bar into its inner row, which the helper never touches. The other answer views had no explicit params before and still have none, so they get the parent's defaults as before.

Order is an edge case. The helper must keep the question label first, the answer views in the order passed, and the caption last. For the rating view the mood row must stay after the rating bar, because its visibility depends on the display mode. The ImageView method and the entry-detail builders are not answer fields and don't go through the helper. The android.graphics.Typeface import is already unused, so I'll drop it while I'm in the file.

Beyond ViewBuilder, I should look at how EntryKioskMode finds and toggles R.id.error_caption. Slider and ranking fields will now have one, so any code there that special-cased their missing caption could change. The helper's return type is LinearLayout, but callers still receive View, so no signatures move.

A test should build each answerable field type (checkbox, radio, dropdown, date, time, rating, slider, drawing, ranking) and check some things about the returned root. The first child is the question text with the description. There is exactly one child with R.id.error_caption, it is the last child, it is GONE, and its text is R.string.req_field. It should also check that the rating bar is wrap-content and the signature pad's height follows the field size, so the layout-param move is pinned down.